In the featured product adapter, two local variables have misleading names. The single display_prices entry read in the price loop is called currency_array, though it is one entry and not an array. The click handler's Intent is called obj. I'd like clearer names, with no change in behaviour, so the next person reading getView doesn't misjudge what these variables hold.

In getView, a display_prices instance is created under the name currency_array. The loop over prc.display_prices overwrites it with each entry and copies its price into dpprice, so only the last entry survives. Nothing in it is a collection, and the name suggests otherwise, which makes the loop harder to read than it needs to be. In the row's onClick, the Intent for SingleProductDrawerActivity is named obj, which says nothing about what it is. I'm renaming them to displayPrice and intent. I'm keeping the rename purely local and not touching the loop or the display_prices class name, even though those are odd too. Changing the class name would reach other files, and changing the loop's last-entry-wins logic would change behaviour, which is out of scope here.

The existing comments already state the edge cases. A non-numeric price string makes the later parse throw, and a non-numeric product_id makes the click throw NumberFormatException. Both stay exactly as they are, and no code outside getView needs to change. A test would only confirm that the displayed price and the item_id and item_name extras match before and after the rename.